In ZattooProvider, the OcrReader field is called `renderer`, but it renders nothing. It reads page bitmaps and turns them into page maps through recognition. The name misleads anyone reading the page-loading path. The field should have a name that says it converts images, with behaviour left as it is.

ZattooProvider holds a public final OcrReader built from FontTables.glyphs20, and names it `renderer`. Its only use here is in the page-loading path. When the bitmap is null, the map becomes PageMap.NOT_PRESENT. Otherwise `recognize(bitmap, contents.size, contents.insets)` produces the map, which then goes to storeMap. The object goes from image to structured page data, the opposite of rendering. So the name points a reader the wrong way, especially next to the Rect fields that describe the screen layout. I'm renaming it `imageConverter`, which says what it does without tying it to OCR internals.

Since the field is public, other classes could reference `renderer`. The claim that nothing outside this file needs editing still needs a quick search through the project to confirm. Construction, the glyph table and the null-bitmap branch all stay the same. No new test is needed beyond the existing ones compiling and passing unchanged.